Across the dialer the fragment code, and the runnables that fill list rows, call support-library fragment methods through short, unclear names like `n()` and `a(...)`. This makes the code hard to read and maintain. Move these call sites to the readable support-library API, with no change in behavior.

Right now `ContactNameLoader3.run` gets the contact name by passing `adapter.fragment.n()` to `ContactUtils.getContactName`. When the number has no contact, it sets the number line to `adapter.fragment.a(R.string.unknown)`. From how they are used, these two probably return the host activity and a resource string. The fragments and the other loader runnable are being moved to `getActivity()`, `getString`, `onCreate`, `getLoaderManager().initLoader` and the like. Once that happens, these short calls here are the odd ones out and may no longer exist on the fragment.

So I make the same two replacements as in `ContactNameLoader`: `getActivity()` for the context and `getString(R.string.unknown)` for the label. The caching logic stays as it is: the name is stored even when null or empty, so each number is looked up once. One case still needs thought. The runnable may run after the fragment is detached, when `getActivity()` can be null. The old call had the same timing, so I leave that alone. A test should check that a known number shows its name above the number, and an unknown one shows the number with the "unknown" label.